The favorites menu presenter no longer compiles: its calls to the address `getDescription` use named arguments `includeAddress` and `label` that the declaration does not accept. Titles and descriptions for home, work and favorite entries must keep the same output.

MenuFavoritesPresenter builds each favorite's title and description. For FAVORITE scope, the title comes from `favorite.toAddress().getDescription(includeAddress = true, label = false)`. For HOME and WORK, the same call is wrapped in `translate.fromValue` to form the description. The compiler rejects the named arguments. Probably the parameters of `getDescription` are now called something else, or the method is declared in Java, where Kotlin does not allow named arguments. I still need to check which it is. Either way, the call site has to fit the declaration as it stands.

The simplest fix is to pass `true, false` by position in both places. Matching the new parameter names would also work, but it does not help if the method is Java. Passing by position does depend on `includeAddress` still coming first and `label` second. A test should check that a FAVORITE title and a HOME or WORK description still include the address and leave out the label.